Several Robolectric test classes each repeat the same three steps to launch the app, wait for the launcher to start the next activity, and cast it to HomeActivity. The copies can drift apart. Tests should share one helper for reaching Home after launch, so the sequence lives in one place.

Right now RegistrationTest, TabsTest, FeatureTest and DialpadTest each inline the same steps. They call AppDriver.launch(), then idleUntil peekNextStartedActivity on the launcher's shadow is non-null, then cast AppDriver.next(main) to HomeActivity. BrandingTest has its own package-private launchHome with the same body. The only reason they need android.app.Activity imported is the local `main` variable. A sequence this short, copied five times, is fragile if the launcher's handoff ever changes.

I'll put a static launchHome() on AppDriver, since that class already owns launch, idleUntil and next. I'm not promoting BrandingTest's package-private helper into a base class, because these tests don't share one. AppDriver has to import HomeActivity for the return type. Every caller then uses AppDriver.launchHome(), and the unused Activity imports go. BrandingTest's storeProfiles and startHome stay as they are. This is behaviour-neutral, so the existing tests passing unchanged is the check.